When reporting removed applications to the server, the local rows are deleted first. If the server call fails, the removal is lost: nothing remains locally to show it was never reported. Deletion should only happen once the server has been told, so a failed report gets retried later.

Right now reportRemovedApplications calls deleteApplications on the application repository before it builds and sends the request. If sendRequest throws an LHWebException, the exception propagates, but the rows are already gone. A later comparison of the full installed list against the local DB then finds nothing missing, so those removals are never reported again. The debug message "Success, removing applications from local DB" is already logged after sendRequest, which suggests deletion was meant to follow the send.

I'll move the delete to after sendRequest returns and leave the exception propagating as before. Reordering is simpler than catching the error and restoring rows. If the server accepted the request but the response failed, the same removals may be sent twice. That is probably acceptable, but whether the server tolerates duplicates still needs a look. The doc comment needs updating too. A test should make sendRequest throw and assert the rows remain, and on success assert they are deleted.